The check-in wrapper classes are hard to read because nearly every line spells out the full package name for types that live alongside them. Constructor and method signatures, the return statements that wrap impl objects, and every `catch` that rethrows through `Server.wrap` carry the `com.caltalix.cylavan.` prefix. The result is long, noisy lines that bury the actual logic and make review and maintenance harder. I'd like these classes to use plain type names for their own package's types. Behaviour and the public API must stay exactly the same, so existing callers are unaffected.

Right now `CheckinManager` names every type from its own package by its fully qualified name. That covers `View`, `CheckinOptions`, `File`, `Items`, `ItemList`, `Item[]`, `Folder`, `CheckinManager` and `CheckinListener` in parameter lists. It also covers the static helpers `Item.unwrap`, `CheckinOptions.wrap`, `CheckinProgress.wrap` and, above all, `Server.wrap` in every `catch (RuntimeException rsrvd)` block. The same pattern runs through `CheckinEvent`, `CheckinOptions` and `File`, where even the `extends` clause and a self-referencing method signature are qualified. Nothing about the logic needs this. The class probably sits in `com.caltalix.cylavan` itself, so the simple names already resolve to the same types.

The fix is to drop the package prefix wherever the simple name resolves to the same class. I'm not adding imports: same-package types are visible without them. The code itself suggests a half-measure, trimming only the repetitive `Server.wrap` rethrows and leaving the signatures alone. That would leave the file inconsistent and still noisy. Doing every reference in one pass, across the sibling wrapper classes too, keeps the style uniform.

The one place I must keep qualification is `java.io.File` in `checkinFrom(File file, java.io.File localFile)`, and likewise `java.io.InputStream`. The unqualified `File` has to mean the package's own `File` wrapper, and the local-file parameter has to stay explicitly `java.io.File`. The `java.util.Hashtable` field for `m_listeners` I'll also leave as it is. The same reasoning applies inside `File`. There, `findCommonAnscestor(File derivedFile)` returning `File` refers to the enclosing class, which is exactly what the qualified form named.

The real risk is name shadowing. A single-type import such as `import java.io.File;` would take precedence over the same-package `File`. A nested type called `File`, `Item` or `View` would shadow the package type too. Either would silently change which class a signature refers to. An on-demand import like `java.io.*` is harmless, because same-package types win over it. So I still need to look at the import block of each touched class and confirm nothing single-imports a conflicting simple name. `File` already imports `java.io.IOException`, which does not conflict. I should also make sure `CheckinManager(View view, CheckinManager dmApp)` still reads correctly, since `CheckinManager` there is the class itself.

Beyond the four classes I'm editing, other wrappers in the package probably follow the same qualified style. Converting them in the same sweep avoids a mixed codebase, and I'll need to go through them one by one. Generated javadoc and any reflection-based lookups are unaffected: the erased signatures are identical, so binary compatibility with existing callers holds.

For verification, the essential check is that the project compiles cleanly and the public signatures are unchanged. A signature comparison of the compiled classes before and after, or a reflection-based test, would pin that down. Among the methods worth covering are the `checkin` overloads and `checkinFrom(File, java.io.File)`. The existing tests on check-in behaviour, listener registration through `addCheckinListener`/`removeCheckinListener`, and the exception wrapping via `Server.wrap` should pass untouched. Any failure there would point to a shadowed name resolving to the wrong type.